The onboarding screens call the shared widgets with whatever parameter names each author picked. The text field takes a placeholder in one screen and a hintTitle in another. The error text is passed as error, errorMessage or something else. The progress bar gets showBack, isComplete or showButton flags alongside the step number. The shared widgets now settle on one set of names, so every screen, including the company info screen, needs to call them the same way and build again. Behaviour and visible text should not change.

In CompanyInfoScreen the header passes showBack = false to BottomViewWithProgress along with progress = 2. Each CommonTextField receives its hint through placeholder: company name, registered building number, trading postcode, and the read-only address field with an empty string. Each ErrorTextView receives its message through error. The other onboarding screens use different names for the same widgets, such as isComplete, isCompleted, currentStep, showButton, hintTitle and errorMessage. There is no single calling convention, and the common widgets are being moved onto one: progress for the step, hint for the field placeholder, and text for the error message.

The fix is a rename at each call site. CommonTextField gets hint in place of placeholder. ErrorTextView gets text in place of error. BottomViewWithProgress is called with only progress = 2, and the showBack flag is dropped. I drop the flag rather than keeping it as an optional parameter on the widget, because every screen passes a flag meaning "don't show the extra control", and the other screens are dropping theirs too. That probably matches what BottomViewWithProgress now does by default, but I still need to check that it shows no back button here. The error conditions stay as they are: isError with an empty companyName or buildingNo, and postCode.length == 0. The message strings are unchanged.

Other screens need the same treatment: BusinessDetailsScreen, CheckForLookUpScreen, SummaryScreen and LogoAndMenuScreen. Any caller left on an old name will fail to compile, so a full build is the main check. A screenshot or UI test on this screen should confirm three things: the hints still show, the error messages appear after a failed Next with empty fields, and the progress bar still shows step 2 with no extra control.